Recorded ad errors are not reliably kept between app runs: the first error logged after a restart replaces whatever was saved before. Errors that were already uploaded and cleared also come back in later uploads. The saved error list should persist across runs and should not resend cleared errors.

Today `recordError` appends each record to the static `cachedErrors` array. It then overwrites the "Yodo1ErrorUpdataMsg" preference with the whole array. The array starts empty in each process, so the first error after a restart wipes the stored list. The upload path probably clears the preference but not this in-memory array, so cleared errors come back on the next write. That still needs a look.

The fix I want is to treat the preference as the single source of truth. Before each append, I read the stored string back into `cachedErrors`. If the string is empty, I start from a fresh `JSONArray`. I could instead reset the array on upload success, or load it once at startup. Both of those leave two copies that can drift apart. Reading every time keeps them in step at the cost of one extra read.

One edge case is a malformed stored string. `new JSONArray` would throw `JSONException` there, so I need to confirm the surrounding code catches it. I also update the field's comment.

Tests should cover two cases. First, an error recorded after resetting the static array, as a new run would, keeps the earlier stored one. Second, after the preference is cleared, a new record holds only the new error.